The user component's dependency wiring does not line up with what the user screens actually consume. The generated component hands the user info model a logging utility instead of the repository manager it passes to its base model. It takes a gift-send manager where the presenter expects the user info view. It exposes an image loader type other than the one the presenter factory declares. The presenter's activity-provider slot is typed as an app manager. I want the component, its builder and the presenter factory to agree end to end, so that the user screens compile and get the collaborators they expect.

Today UserComponentImpl builds its providers in initialize from an AppComponent and one object handed to the builder. The service provider asks the parent for logUtil() and types itself as LogUtil. The builder-supplied object is a GiftSendManager, carried in userModuleProvider. The image loader provider is typed ImageLoader2, and the config provider returns component.activityProvider(). Each adapter passes the parent's value through a null check whose message says a non-@Nullable component method cannot return null. Building the component fetches nothing; each get() asks the parent again.

The consumers expect something else. UserInfoModel forwards its constructor argument straight to BaseModel, and its methods reach services only through the inherited mRepositoryManager. So the argument has to be an IRepositoryManager, not a LogUtil. UserInfoPresenterFactory takes a userInfoViewProvider, a com.jess.arms ImageLoader and an activity-provider slot, and UserInfoPresenterInjector writes that last value into instance.activityProvider. That field is an ActivityProvider, so typing the slot as AppManager is wrong. The object passed in through the builder is the only candidate for the view, which means it has to be a UserInfoView and not a GiftSendManager. Each mismatch is a type disagreement, not a logic bug, so the fix is to retype the slots.

I'll keep the structure as it is and change only the types and sources. ServiceProvider becomes a Y0UOY_2<IRepositoryManager> reading component.repositoryManager(). ImageLoaderProvider keeps calling component.imageLoader() but declares the jess ImageLoader, which matches the factory. userModuleProvider, the constructor, initialize, the Builder field, its setter and the build() check all move from GiftSendManager to UserInfoView, and the UserComponent.Builder interface changes with them. The setter is still called setAppComponent even though it takes the view. Renaming it would ripple into every caller, so I'm leaving the name alone, and the interface's doc comment already points out the mismatch. On the factory and injector side, the AppManager slot becomes ActivityProvider.

The config provider is the one place where I change the source and not just the type. I'll have it return ActivityProvider.getInstance() instead of asking the AppComponent. My reading is that the parent probably doesn't offer a usable activityProvider() of the right type. I'll confirm that against the AppComponent before relying on it. The null-check wrapper stays, so a null from getInstance() still fails loudly at get() time. This does mean the instance no longer comes from the parent graph, so the class comment saying everything is adapted from AppComponent methods is no longer strictly true for this provider.

Other code has to follow. Every place that builds this component and currently passes a GiftSendManager to setAppComponent must pass its UserInfoView. Those are probably the user activities or fragments, and I'll search for them. Anything else that constructs UserInfoModel with a LogUtil, or builds UserInfoPresenterFactory with an AppManager provider, also needs a look. The build() checks still run in the same order, module first and then AppComponent, and the constructor still takes the AppComponent first. The early failure on a missing setter is unchanged in behaviour, only in the class it reports.

A test should build the component with a stub AppComponent and a stub UserInfoView. It should then pin down that the presenter receives that exact view, that the model's repository manager is the parent's repositoryManager(), and that the image loader is the parent's imageLoader(). It should also check that calling build() without setAppComponent fails at build time and names UserInfoView, and that a null returned from a parent method raises the non-@Nullable message on get().